Translating text that contains characters such as #, + or % gives wrong output. The text after a # can go missing, a + can turn into a space, and a lone % can break the request. These characters should arrive in the translation exactly as typed, just as &, line breaks and spaces already do.

Today the translation test only checks that ampersands, line breaks and inner spaces survive the trip through FreeApiCall.callUrlAndParseResult, and that outer spaces are trimmed. The likely cause of the bug is that the query text is escaped by hand for those few characters only. That leaves # to start a URL fragment, + to be read back as a space, and a bare % to start a bad escape. Adding more hand-written replacements would only push the problem to the next reserved character. I would rather run the whole text through a proper UTF-8 URL encoder, so every reserved character and the Hindi script are handled the same way. An encoder may turn spaces into +, which a query string decodes back to spaces, so that should be fine. I still need to check how the StandIn server decodes what it receives.

The test should show that "#1 x+y 50%" comes through unchanged next to the translated words. It should also keep checking the existing cases: outer spaces are trimmed, the ampersand and line break survive, an unreachable address returns an empty string, parseResult joins segments, and an HTML reply gives an empty result. I am renaming the test to say "reserved characters" so it describes what it now checks.